The app's own classes, including the company pager adapter, write debug output by calling a Sina Weibo SDK class directly, through a name that says nothing. This ties ordinary diagnostics to a third-party share SDK. It is unclear what the call does. If that SDK is updated or removed, the build breaks. Debug logging should go through a logging entry point inside the app, with a readable name. The existing tags and messages should stay the same, so log output looks exactly as it does now.

In this adapter, the page setup logs the job count. The click handler logs the corp id, the portrait FID (only when skipPortrait is false) and the left-arrow page change. Every one of these calls goes through com.sina.weibo.sdk.b.a.b with a tag and a message. The name gives no hint of its purpose. It also means a pager adapter depends on the Weibo SDK's internal class layout just to print a line. The same call is spread through activities and other adapters, so the fix has to cover the whole project, not only this file.

I'm sending these calls to a debug method on a Logger class in the app's utils package. Each call keeps its tag ("logName") and its message text unchanged. That makes the swap purely mechanical, so no behaviour in the adapter moves. The intent extras, the setCurrentItem arithmetic and the skipPortrait branch stay as they are. I could call android.util.Log directly at each site. A single Logger instead gives one place to turn debug output off or redirect it later, and it keeps the call sites short. The portrait log is badly indented inside its if block. I leave it inside that block so it still fires only when the portrait extra is added.

Other files need the same import and call replacement. Some also pick up small renames such as setLoadingVisibility and showLoginActivity, which I'll check compile against their definitions. A test should confirm the click paths still start CompanyJobActivity with the same extras, and that the left arrow still moves back one page.